The Javadoc comments in the chat tests start with a cryptic "I1:" prefix. It means nothing to someone reading the test, and it clutters the descriptions. The comments should read as plain sentences that say what each test checks, with no unexplained tag in front.

The class-level comment on ChatTest and the comment on savesAPictureOfTheChat both begin with "I1:". It is unclear what the prefix refers to, and nothing near it explains it, so it only adds noise in front of descriptions that are otherwise good. One comment says a student writes to customer service and the service account answers. The other says a picture shows full screen and can be saved through ChatPicSaveService. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I leave the rest of the wording exactly as it is.

This touches documentation only, so the test logic, annotations and setup stay the same. Other test classes probably carry the same prefix and should be cleaned up the same way for consistency; I still need to search the project for it. No new test is needed. The existing tests only need to compile and pass as they do now.